In the unlock-level dialog, the local variable holding the `txtBasic` text view is named `txtDoubleBrushModifiable`. It looks copied from another screen and misleads readers. Rename it to match the view it holds, as part of a wider cleanup of misleading and misspelled local names, with no change in behaviour.

In `UnlockLevelDialog`, the view looked up by `R.id.txtBasic` is kept in a final local called `txtDoubleBrushModifiable`. Later, inside the unlock branch, it gets the `unlock_level` string. That happens alongside the button text becoming OK and the coins layout and unlock button being hidden. The name says nothing about double brushes in this dialog, so anyone reading the unlock branch has to trace it back to the lookup. I'll rename it `txtBasic`, after the resource id, so the variable and the layout element read the same.

This is a local rename only. The resource id, the layout and the string used all stay as they are. The variable is final and captured by the inner listener, so both its declaration and its use inside the click handler must change together. Similar renames go into other dialogs and activities. Some of them rename only Java identifiers and keep existing keys such as the `currentScrtachScore` argument. There's no behaviour to test beyond the dialog still compiling and showing the unlock text after a successful unlock.